The secure-message decryption and the sign-1 transaction signing always answer V-Key's "no PKI token" code, 41013, because no V-Key crypto is wired in. Now that V-Tap holds the customer's bank-provisioned digital token, both should use V-Tap so signed transactions and decrypted messages actually work.

Today decryptMessage and generateSign1Otp in MelvaVoUtil are stubs that return the fixed string "41013" whatever they are given. Their comments say this is because V-Key's crypto is not on the device. That is no longer true: VKeyDelegate now sets up V-Tap against the bank's server and loads the bank's token firmware. So the fix is to forward both calls to VKeyDelegate.getInstance(). Decryption goes to decryptMessage, which wraps V-Tap's vMessageDecrypt. The sign-1 value goes to generateCR, V-Tap's challenge-response code over the digits.

I am not building anything extra here, because the delegate already owns the V-Tap session. The edge cases change too. On failure, decryption now gives "" rather than 41013. Signing gives V-Tap's "no OTP token" code 41010 (NO_OTP_TOKEN) when it produces nothing. The callers probably still compare against 41013, so they need a look. A test should provision a token and check that generateSign1Otp matches the bank's expected challenge-response code. It should also check that it returns 41010 when no token is present.